The circle list fragments carry small bits of clutter that make them harder to read and trigger IDE warnings. There is an empty if-branch with all the work in the else, an unused local that reads the like flag, redundant casts on adapter item lookups, and a fully qualified TextUtils reference. I want these tidied up across the list fragments, with runtime behaviour unchanged: the city header still refreshes only when the province or city actually differs, and item clicks still open or like the right post.

In BusinessNewFragment, the handler that receives a CityBean compares the province and city text views against the incoming provinceName and name. When both match it falls into an empty block, and it does the real work (setText on both views, then onRefresh) in the else. I want to invert this into one condition that runs the update when either the province differs or the city differs. By De Morgan, not (A and B) becomes not A or not B, so the set of cases that trigger a refresh stays exactly the same. I could also leave the empty branch with a comment, but that keeps the warning and the awkward shape. CircleListFragment has the same pattern with cityName and gets the same rewrite. The viewLocation null guard stays where it is.

In convert, the local zan is assigned from item.isMyzan() and never read, so I drop it. onItemChildClick calls isMyzan directly when it calls love, and the getter has no side effect worth keeping. UserTzFragment has a bare item.isMyzan() statement for the same reason. In onItemClick and onItemChildClick, the cast on baseAdapter.getItem(position) is probably redundant because BaseListFragment is parameterised with ListBean as the item type. That needs confirming: removing the cast only compiles if getItem is typed generically, so the build itself checks this. The same reasoning applies to the CityBean casts on GsonUtil.JsonToBean elsewhere, which presumably returns the generic class type.

I have nothing new to unit-test. What matters is that the project compiles and that manual checks still pass: choosing the same city does not refresh the list, changing either province or city does, and tapping an item or its like button still acts on the right post.